The IRS market panel on the home screen calls a helper named refreshView when it is first built and again after a configuration change. That name probably clashes with, or is easily confused with, a general view-refresh hook elsewhere in the home components. The panel's grid should be re-laid-out in both places, under an unambiguous name.

Today the panel calls refreshView() in two places. The first is during setup, right after the grid's adapter and item click listener are attached and before the list of wind codes is filled in. The second is in the handler that calls notifyDataSetChanged on the adapter, when it is non-null, and then forceLayout, wrapped in a catch of Throwable; this is probably the configuration-change callback. The helper only recomputes the grid's layout. Its name probably overlaps with a broader refresh hook in HomeComponentView or its subclasses, which makes it unclear what runs and risks an accidental override.

I am renaming the helper to refreshLayout and pointing both call sites at it. I prefer this to keeping the old name, because the new one says what the method does and stays clear of any inherited refresh. The method declaration and any other callers in other files also need the new name, and that still needs checking. A test should confirm the grid is laid out after setup and after a configuration change.